Several screens use throwaway names such as `s` and `str` for values that mean something specific. In the pet logistics screen, the deliver-video string that gets parsed into a URL list is one of them, and the name makes the parsing hard to follow. The local should be renamed to say what it holds. Behavior must stay exactly the same: the same URLs are parsed and passed to the adapter.

In the logistics callback, `s` holds the raw `getDeliverVideo()` value and is then reassigned after the brackets and quotes are stripped. After that it is split on commas, or added as a single entry to `pictureUrls`. That one name is read eight times and reassigned once, so a reader has to keep in mind that `s` is the deliver-video payload. I'll rename it `deliverVideo`. This matches the same cleanup elsewhere: `noHeader`, `uploadedUrl` and `coverUrl`.

This is only a rename, so every branch keeps its current behavior. Null or empty still gives an empty list. A bracketed list containing a comma still goes through `Arrays.asList`, so the fixed-size caveat in the existing comment still holds. A bracketed value without a comma, or an unbracketed value, is still added as a single entry. I'll rename every use inside the block so no old reference is left behind that would break compilation. A test is probably not needed beyond checking that it builds. If one is wanted, it should check that "[a,b]", "[a]", "a" and "" give [a, b], [a], [a] and an empty list.